When the audio pad screen loads its list, playback always starts on the first track and the pager stays at the top. This ignores the page the user was already on. Opening the screen should resume at, and show, the current page instead.

In AudioPadFragment, the posted Runnable has two branches that skip the guide. One is when versionCompare of the app version against AppUtils.getAppVersionName() returns -1. The other is when the guide flag is already cleared. Both set isGesture to false and call playAudio(0). So whatever currentPage holds, item 0 plays, and the RecyclerView is never positioned to match. The fix is to scroll audioRecyclerview to currentPage with scrollToPosition and then call playAudio(currentPage). I use scrollToPosition instead of smoothScrollToPosition because this is initial placement and does not need animation. Clearing isGesture first keeps the scroll listener from treating the jump as a user drag and restarting the track.

The guide branch stays as it is, and the comment above the versionCompare branch should say currentPage instead of page 0. AudioFragment and AudioFragment1 have the same pattern and need the same edit. A test should check that a non-zero currentPage is both shown and played. It should also check that the programmatic scroll does not start playback a second time.